On a regular (non-default) schedule, if any slide step throws, the screen stops advancing and stays stuck until something else restarts it. The slideshow loaders also fill the list that is currently playing from a background thread, so playback can read a half-built or emptied list. Loaders and the video-size check that finish after the view has left the screen still start playback on a view that is gone. The size lookup also never closes its connection. Playback should keep going after a failed slide, swap in new slides cleanly, stop once the view is gone, and close each connection it opens.

Today the catch block at the end of a step only acts on the default playlists, where it calls refreshSchedule. On a regular schedule it does nothing, so nothing posts slideRunnable again and the view stalls on whatever it last showed. I want the failed slide to be charged the rest of the design's time: set currentSlideTime to playListTotalTime and post slideRunnable after playListTotalTime * 1000 ms. That keeps the schedule's timing roughly intact instead of jumping ahead or retrying in a tight loop. I guard it with playListTotalTime > 0, because a zero delay would probably re-enter the failing step at once. When the time is not positive the behaviour stays what it is now.

The two loaders, ScheduledSlideshowLoader and DefaultSlideshowLoader, clear and append to the view's slideshowList inside doInBackground. While they do that, the main thread may still be indexing that same list through slideIndex, so a step can see an empty list or one that is only partly filled. Locking every reader would be invasive. Instead each loader builds its own slides list off the main thread. In onPostExecute, on the main thread, I clear slideshowList and addAll the new slides just before slideIndex is reset and prepareNextMedia or the size check runs. The local variable that shadows the field stays, but it no longer needs VMediaView.this, so its comment becomes shorter.

For views leaving the screen, onDetachedFromWindow already releases the player and removes slideRunnable from mainHandler. A loader or the size task can still finish later, though, and post new work to a dead view. The tasks aren't tracked anywhere I could cancel them from, so a single detached flag is simpler. onDetachedFromWindow sets it, and every onPostExecute that continues playback returns early when it is set: both slideshow loaders, the video-size task and the one that calls loadDefaultSchedule. Because slideshowList is only replaced after that check, a late loader also leaves the list alone.

readContentSizeMb opens a URLConnection and never releases it. I move the connection out of the try block and disconnect it in a finally, but only when it is an HttpURLConnection, since the base type has no disconnect. The return values stay the same. A failed lookup still yields 0, and so does an unknown length, because -1 divided by 1048576 is 0 in integer division. Those videos are still streamed.

SlideshowActivity has the same patterns: a catch that only refreshes on the default playlist, and a sync task that fills slideshowList in the background. I give it the same treatment, using playlistTotalTime, mediaIntervalTime and slideAdvanceRunnable. That way the two players behave alike. Other players in the project probably deserve a look for the same issues.

Tests should pin down several things. An exception on a regular schedule with a positive total time posts slideRunnable once with the right delay and sets currentSlideTime. A total time of zero posts nothing. On the default playlists the catch still refreshes. A loader that completes after detach neither changes slideshowList nor calls prepareNextMedia. While doInBackground runs, the field list keeps its old contents until onPostExecute swaps them in. The size lookup still returns 0 on an IOException, and it disconnects HTTP connections.